The battle monsters name the same ideas differently. The x position where a monster drops its bombs, refreshed from the player's position every frame, is stored under a different name on the snake, the ghost and the crane. The flag that decides which way the idle bob is heading is called "finished" on one, "effectActive" on two others and "attacking" on the ghost. "attacking" reads like the monster's attack state and is easy to misuse. The ogre's blinking edge-of-screen alert is behind a vague "flagged". I want consistent, descriptive names across these monsters, with battle behaviour exactly as it is now.

The battle drawing loop does two things per monster that are conceptually identical across types but look unrelated in the code. First, it copies playerX into a per-monster field each frame: snake.centerX, ghost.x2, crane.spawnX. Those fields are then the base x for the Bomb objects the monsters push into their shared projectile vector during skill updates. The snake drops one bomb at that x and two more offset by UiDraw.randomRange(30,30) either side. The crane uses it for its three patterns. None of those names says "where the bombs land", and x2 says nothing at all.

Second, the idle bob. While state is not 9, 5 or 10, offsetY moves by walkFrameTimer % 2 each tick. When the flag is false, offsetY decreases until it passes -10, gets clamped to -10, and the flag turns true. Then offsetY increases back until it passes 0, is clamped to 0, and the flag turns false. So the flag really means "currently drifting back down". That is what I'll call it, sinking, on every monster that bobs. The current names are misleading. "finished" suggests the monster is done. "effectActive" suggests some visual effect. The ghost's "attacking" is the worst, because anyone reading the draw code would assume it reflects the attack state.

The ogre's "flagged" gates a blinking warning sprite, monsterSprites[8], drawn at the right screen edge when actionTimer % 4 < 2. I'll rename it to warning so the draw condition reads as what it does.

I considered hoisting bombX and sinking into the shared Actor base so the draw loop could treat them uniformly. That would add fields to every actor, including ones that never bob or drop bombs. It also drags Actor and every subclass into what should be a pure naming pass. Matching per-class field names gets the readability win without changing structure. While I'm in the monster classes, I'll also bring their frame-sequence arrays and projectile vectors onto one vocabulary, with the four arrays passed to init named in init's order (standSequence, walkSequence, attackSequence, knockSequence), plus skillSequence and projectiles. Today the same slots are called phaseOneSteps, walkFrames5, idleFrames3, dieFrames, effectList and so on.

I need to be careful that nothing changes meaning. Each init call has to receive the same arrays in the same order after renaming. The crane passes its {2,1,0} array as the stand sequence and {0,1,2} as the walk sequence, and I must not swap them while renaming. In HudieMonster, "walkFrames2" is actually the attack sequence, so the new name must follow the argument position, not the old label. HudieMonster has no bomb-x field and spawns relative to getX(), so the draw loop sets nothing for it, and that stays as is. Besides ShelongMonster, HudieMonster and HuoyaojingMonster, the ghost's MonsterSprite class and the ogre's class need their fields renamed. I also need to search the project for any other reads of centerX, x2, spawnX, finished, effectActive, attacking and flagged on these types, because a stray reference will break the build. A leftover field with the old name that is still written somewhere would be worse: it would silently stop the bob.

There is no logic to test beyond a clean build, but a regression check should confirm three things. Bomb-dropping monsters still spawn bombs relative to the player's current x. Idle monsters still bob between offsetY 0 and -10 and don't freeze at either end. The ogre's edge warning still blinks at the same rate under the same condition.